The request bean passed to service providers has unclear short field names, `c` and `e`, and takes a type parameter, so providers read `requestProviderBean.c` and `.e`. Callers and providers should use readable `params` and `platform` fields on a non-generic bean, so the code is easier to follow.

In RouterUtil I currently build a `RequestProviderBean<JsonObject>`, set `platform` to "native" and `params` to the incoming params, then pass it to the `FakeActivityDelegate` under the "requestBean" key. Because the bean's type parameter is going away, the `<JsonObject>` type argument has to go. I also want the map's types stated directly with `hashMapOf<Any, Any>` instead of casting the bean `as Any`. The providers' `onCreate` takes `HashMap<Object, Object>`, so an explicit `Any, Any` map fits that signature without the cast.

Each provider that reads the bean has to move to the new names. `CollegeDialogProvider` and `CollegeLoadingService` parse `params` with gson. `ControlRNContainer` uses `params.toString()`. The loading check compares `platform` with "rn". Other providers probably read `c` or `e` too and still need a look. A test should confirm the delegate gets a bean under "requestBean" with platform "native" and the given params.